Many fields on the MIDlet have names that do not match what they hold, and that makes the screen code hard to follow. A field called loginScreen holds a ContentScreen, while the real LoginScreen sits in menuScreen. The loading canvas is called server. The friend and notice list vector is imageItems. The profile strings for gender, social status and city are called selectedId, fieldTitle and lastError. I want each of these fields, and the comments that mention them, to carry a name that says what it is. Behaviour must stay exactly the same.

Right now ForumScreen starts the loading canvas through midlet.server.start() before it spawns a worker thread. run() or fetchFriends later calls midlet.server.stop() and shows the list. Content screens are opened by assigning midlet.loginScreen. Forms are held in midlet.pageController, and the account settings screen goes in midlet.menuScreen. Fetched lists land in midlet.imageItems for modes 7, 15 and 16 and the friend picker, and in midlet.historyItems for mode 14. The "more" menu is homeList and the thread user list is resultList. None of these names says what the field holds, and the comments repeat the wrong names ("run() stops the server"). Anyone reading the navigation logic has to translate every reference in their head.

The names seem to have drifted away from what the fields are used for. The worst case is loginScreen, which is typed as ContentScreen while a different field holds the LoginScreen. The profile strings are as bad: ContentScreen prints selectedId under the gender label and lastError under the city label. ForumActionForm checks selectedId against the gender options.

I plan to rename the fields themselves on NbaMIDlet and update every reference. I could leave the fields and add comments, or add well-named accessor methods. Comments would not help at the call sites, though, and accessors would pile a second naming layer over bad names. A straight rename costs nothing at runtime and makes each usage read correctly.

The loginScreen swap needs care. The ContentScreen field has to move to a new name so that the LoginScreen field can take loginScreen. If I rename in the wrong order, references end up pointing at the wrong field. A ContentScreen assigned into a LoginScreen field would fail to compile, so the types give some protection. But display.setCurrent accepts either, so a bad reference there would compile and still misnavigate. I have to check each setCurrent target by hand. Examples are the mode 15 back path, which returns to the content screen, and the mode 16 back path, which returns to the action form. The same care applies to errorScreen. In mode 15 it holds the user profile ContentScreen, which is separate from the general content screen. I also want to keep the paired start() and stop() calls on the loading canvas exactly where they are. A missed stop() leaves the spinner up forever.

The rename touches NbaMIDlet, ForumScreen, ContentScreen and ForumActionForm. Other classes probably reference server or imageItems too, such as the menu and login screens, so I need to search the whole project. Comments and Javadoc that name the old fields need the same treatment. Examples are the fetchList and fetchFriends docs, and the note that the vector must be filled before the mode 6 constructor runs. A local variable in ContentScreen is also called selectedId but holds a MailItem. That is a different thing, so the search must not rename it by mistake.

There is nothing new to unit-test, so the check is that the build compiles cleanly and navigation is unchanged. I would walk each mode through its screens. On the friend list (mode 1 to 6), back should clear the list vector and return to the main menu. Mode 14 should fill and clear the thread vector. Profile editing should still show and preselect the correct gender, social status and city. Each path that starts the loading screen should stop it before showing its result or alert.